The display breaks on two kinds of Font_Config.txt entries it does not expect. An entry can name a font family, or a family and size pair, that has no character limits in the tables, for example Arial. An entry can also stop before its effect field, for example "6:Courier New:55". Either one can stop the startup text from being laid out. The display should carry on instead. A line whose family or size has no known limit keeps the character limit of the line before it. An entry missing its effect counts as no entry at all, so that line keeps the previous line's style. The startup test should cover both cases.

When the display works out each line's character limit, it splits that line's config entry. It looks up the family and the size with indexOf on vec_Font_family_name and vec_Font_family_size whenever the split has more than four fields, and it never checks that they were found. For an unknown family such as Arial, indexOf returns -1, and that index then goes into Char_bold or Char_italic, or probably into a similar table in the else branch. After that it reads str_font_limit_identify_split[4] with no length check, so a three-field entry such as "6:Courier New:55" probably throws as soon as the Bold test runs.

I'll keep the existing fallback rather than add a default limit table. I will update index_of_vec_font_family_name and index_of_vec_font_family_size only when the split is long enough and both the family and the size are in the vectors. Otherwise the indices keep the values from the previous line, which is the same carry-forward rule the file already uses for lines with no entry. I'll also guard both the Bold and Italic checks on the length. I still need to check whether the final else branch computes a limit from the stale indices or leaves it alone. Either way, the test for lines 5 and 6 expects 53 characters, the Consolas 35 limit carried from line 4.

In the startup test I'll add a fifth and a sixth startup line, each longer than 53 characters. Line 5 gets the entry "5:Arial:45:Green:Plain" and line 6 gets "6:Courier New:55". The test should check that both lines are cut to 53 characters. It should also check that both come out green at size 45: line 5 applies its Arial style even without known limits, and line 6 counts as no entry, so it inherits line 5's style. The lines before these keep their current expectations.